The two-line row binding (title, subtitle, divider) gives callers no way to create itself from the two_line layout. Each caller has to inflate the layout and look up the title, subtitle and divider views by hand. The binding should offer the usual inflate-and-bind entry points that view bindings provide, so a view holder can create it in a single call.

At present TwoLineBinding only holds final references to the root ConstraintLayout, the two AppCompatTextViews and the divider, and returns the ConstraintLayout from getRoot. Nothing builds one from a layout. A header view holder probably needs this to show the new title and subtitle on JalvedorHeaderRow. I'll follow the standard ViewBinding shape: a static inflate(LayoutInflater, ViewGroup, boolean) and a static bind(View). That matches the androidx.viewbinding contract instead of some custom factory.

inflate always inflates R.layout.two_line with attachToParent set to false. It adds the root to the parent itself only when the caller asks, and then delegates to bind. bind casts the root to ConstraintLayout and looks up R.id.title_view, R.id.subtitle_view and R.id.divider. This needs imports for LayoutInflater, ViewGroup, Nullable and the app's R class.

Some edge cases remain. parent is nullable, but passing attach=true with a null parent would crash. bind does not null-check its lookups, so a missing id silently yields null. A test should pin down that bind on the two_line layout returns the right views, and that the attach flag adds the root to the parent exactly once.